Opening a mail or WhatsApp action link through the deep link handler passes the whole matched link to the mail or WhatsApp step, not just the address or phone number. Mail opens with a malformed recipient, and the French number normalisation to +33 does not take effect. The handler also no longer builds, because the environment, web-link resolution and phone-dialing APIs it relies on have moved or changed shape. Both need fixing: only the address or number should be passed on, and the handler should compile again. Staging detection and general web-link routing must keep working on top of the selected environment.

Today `handleDeepLink` reads `countryRepository.countriesFlow` as if it were a plain value, takes its `universalLink`, and flags staging when that link's `url` contains "uat". General links go through `urlParserUseCases.resolveDeepLink(newLink, emptyList())`. Action links are matched against `ActionLinkType` patterns. The first entry whose regex matches the whole link wins. For MAIL and WHATSAPP the code then takes `groupValues.first()`. Because the whole link matched, that is group 0, the entire link, not the captured address or number. CALL already uses `groupValues[1]`, so only mail and WhatsApp are wrong.

The WhatsApp bug is worse than it first looks. `replaceFirst(Regex("^\\+?33"), "+33")` is anchored at the start of the string. When it runs on the full link, which probably begins with a scheme or host, the anchor will almost never match, so numbers are not normalised. Switching MAIL and both WhatsApp types to `groupValues[1]` fixes the recipient, and it makes the normalisation act on the number as intended. I'll also update the comment so it says index 1 is the address or number.

The other half is catching up with surrounding APIs. The environment now comes from `countryRepository.getSelectedEnvironment()`, a flow. The universal link comes from `getUniversalLink()`, and its addresses live in an `alias` map, so staging becomes "any alias value contains uat". `handleDeepLink` is a plain synchronous function that returns a Boolean, so I use `runBlocking { ... .first() }`. The web-link resolver does the same thing for the same environment. Making the function suspend would ripple into every caller, and the resolver already blocks this way, so I stay consistent. The catch is that this blocks the calling thread, probably the main thread, until the environment emits. If the flow completes without emitting, `first()` throws. That is worth a look later, but not in this change.

The web-link resolver is now `resolveWebLink` in `app.deeplink2`, and it takes a `Map<String, Any?>` of extra params, so I pass `emptyMap()`. `DeepLinkDestination` moves to `app.deeplink`, and `dialPhone` becomes a top-level function in `app.ui.screens` that takes the context as its first argument. `DeepLinkResultListener` now reaches `store.urlParserUseCases` and `store.logger` directly, so both constructor properties must drop `private`. I'm also renaming the backing flow to `routes` and making it visible, while keeping `eventFlow` as the read-only view for collectors. Exposing the mutable flow lets outside code emit, which I accept for now. Every emit in this file, in `emitRoute` and the general-link branch, switches to the new name.

Several behaviours stay as they are. Both emissions still launch on a fresh IO coroutine. `hasDeepLinkBeenHandled` is still set before collectors receive the destination. The replay buffer of one is kept so late collectors still get the latest route. If there is no environment, or no universal link or aliases, `isStaging` falls to false through the null-safe chain, just as it did when `url` was null.

Tests should check several things. A mail link produces a `MailtoLink` that holds only the captured address. A WhatsApp link, for both the original and updated patterns, produces a `WhatsappLink` whose number is rewritten from a leading 33 or +33 to +33. CALL behaviour is unchanged. Staging is detected when an alias value contains "uat" and not otherwise, including with a null environment. A general web link that `resolveWebLink` recognises is emitted on `eventFlow` and reported as handled.